The track-info listener calls its owning podcast screen through numbered static helpers such as access$4700, access$4500 and access$4900. Nobody can tell what these do. The screen should offer clearly named instance operations for resetting track info, preparing the dialog and updating the views, and every caller should use them.

The listener handles a track-info result in a fixed order. It removes dialog 3, then calls Podcast16216.access$4700(owner). It then sets trackTitle and, when info is non-null, fills artist, album and year from it, otherwise blanking them. Next it clears trackShoutcast, sets the description and calls access$4500. It sets trackInfoShowing, calls access$4900 and finally shows dialog 2. The numbered names hide what each step means. Sibling classes in other screen variants call the same three steps under unrelated names like hideProgress, removeButtons or stopNoData, or through their own numbered helpers.

I want one vocabulary everywhere: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, called directly on the owner. Keeping the static accessors and only renaming them would leave the odd static-with-argument form in place. The owner must expose these as instance methods, probably non-private. The Runnable and listener variants in the other files change in the same pass. The call order in this file has to stay exactly as it is. A test should pin down that with null info, artist, album and year come out empty, and that trackInfoShowing is true before dialog 2 opens.